When a maintenance page goes to the background and comes back, it stops working. The printer manager is let go when the page pauses and is never bound again on return. The "other maintenance" page keeps its controls disabled because no new query ever finishes. Each maintenance page should reconnect to the current printer whenever it returns to the foreground and behave as it did on first open. Separately, the step timeline animation sometimes highlights the wrong step once the list has scrolled, or fails when a step's row is not on screen. Neither should happen.

Today `BaseMaintenanceFragment` fetches the printer manager in `onCreate`, releases it, fetches it again and binds it to the current printer. In `onPause` it calls `controller.release()` after `super.onPause()`. Nothing binds again afterwards, so after one pause and resume the page holds a released manager. `OtherMaintenanceFragment` makes this worse because it sets its query listener and calls `startLoopQuery()` in `onCreateView`, which does not run again on a plain resume. Its controls, which it disabled while waiting for the first query, therefore never come back.

I will add an `onResume` to the base class that fetches the manager from `QueryDispatcher` again and calls `setConnectPrinter(QueryDispatcher.getPrinter())`. That mirrors the release in `onPause`. I am keeping the bind in `onCreate` rather than moving it all into `onResume`, because subclasses probably touch `controller` while building their views, before the first resume. On first start this means the page binds twice, once in create and once in resume. I should check that `setConnectPrinter` tolerates being called again. In `OtherMaintenanceFragment`, disabling `workBlock`, setting the listener and starting the loop query move from `onCreateView` into its own `onResume`, after `super.onResume()`, so they act on the freshly bound manager. The other subclasses need a look for the same pattern. I will also update the class and `onCreate` comments to say binding happens on create and on resume.

While reading the timeline animation, I see it uses `view.getChildAt(step)` and `getChildAt(step - 1)`. Those are indexes of child views, not adapter positions, so once the RecyclerView scrolls or recycles rows, the wrong row animates. I will look rows up with `findViewHolderForAdapterPosition` and treat a negative position as "no view", which covers step 0. That lookup returns null for rows that are off screen, so `currentAnim` can now be null as well as `prevAnim`. Passing a null inside the array to `playSequentially` would be wrong. I will build the array from whichever animators exist, including an empty one when neither does.

For the test, the existing maintenance test already waits for `autoLevel` to become enabled and checks that both switches are on. After that, it should pause and resume the screen, then wait again for `autoLevel` to be enabled. This pins down that the page rebinds and its query completes after returning to the foreground, before the test goes on to toggle the switches and finish.